When I go from a screen to another route and then press back, the first screen comes back reset: scroll positions, typed text and other remembered values are gone. A screen's saved state should survive while its route stays open in the stack. Opening the route fresh should still start it clean.

Right now AppContent wraps each screen in a movable group keyed by joinKey(currentTab, currentRoute). When another route is pushed, that group leaves the composition, so rememberSaveable in SaveableStates finds p70.a and calls init again when the screen returns. Keying the group differently would not fix this, because a group that has left is gone. So the values need to live outside the composition, keyed per route. SaveableStates gets a kept map: route, then compound key hash, then a list of values in the order they were made. The list is there because several saveables can share one hash. That means every showing needs its own counter per hash. I keep that counter as a remembered HashMap inside the route's movable group, so each fresh showing starts from zero.

Before invoke I set SaveableStates.route and made, and afterwards I clear route to null, so saveables outside a route are untouched. When inputs change, the code still calls init and skips the kept list. ToolbarState has to drop kept for a route when navigate pushes it anew or when the stack is cleared and the route pushed. Otherwise a fresh open would bring back old values. Tests should cover three things. First, push B over A and go back: A's value survives. Second, navigate to A anew: A resets. Third, two saveables under the same hash come back in order.